In the course grades adapter, the view-holder parameter of onBindViewHolder is named courseFilesViewHolder. The name looks carried over from a files adapter and misleads anyone reading the grades code. It should get a neutral, accurate name so the method reads clearly. How rows display, including the typeface chosen for "-" grades versus other grades, must not change.

Right now onBindViewHolder in CourseGradesAdapter takes a CourseGradesViewHolder but calls it courseFilesViewHolder. It uses that name for every access to fullname and percent. The behaviour is fine. When grade equals "-" (ignoring case), percent shows the dash through Html.fromHtml and fullname gets percent's typeface at NORMAL weight. Otherwise percent shows grade_percentage and fullname goes BOLD. Only the name is wrong: it suggests files, not grades. I'll rename the parameter to holder, the usual short RecyclerView name, and leave the logic alone.

I thought about also renaming it to courseGradesViewHolder to match the type. I chose holder because it is shorter, it keeps the repeated setTypeface lines readable, and it is what most adapters use. The parameter is local to this method, so the rename can't affect callers or the overridden signature. No other file needs to change. There are no edge cases in behaviour. A test, if any, would only confirm that both the dash and non-dash rows still bind the same text and typeface style as before.